When a meditation route points at a series (parentBusinessType 26) that has no periods to play, the download pop it raises should close on its own and no player screen should open. This path has no test yet, so a hanging pop or a stray player launch could return unnoticed.

Routing through byARouter with an app route for a series sets a ClipPopM as the route's special object while periods are fetched. If the series turns out to be empty, the user should not be left with a pop over the host, and no activity should start. Other tests in this class already cover routes that resolve to a real period, such as the one asserting periodId 3001. The empty-series case has no such check.

I'll write a test that signs in, builds a route with MeditationTestSupport.appRoute for id 303 with parentBusinessType 26, and also sets 26 on the route's extra params. After routing it waits for the ClipPopM to appear. It captures the pop's content view, then waits until the pop is no longer showing and that view is detached from the window. Checking both rules out a pop that reports closed but is still attached. Last, it asserts that shadowOf(host) has no next started activity. Whether the fixture really returns no periods for 303 probably still needs a look in MeditationTestSupport.